The codebase logs through two parallel utilities in the `com.selritra.paradise.util` package, `LogUtil` and `LogUtil2`. `LogUtil2` is still called from login, settings, sharing, networking, prefs and service code. Two logging entry points make it unclear which one to use and scatter logging behaviour. We want every caller, including the login controller, to go through the single `LogUtil` utility with the same calls and messages, so logging is consistent and there is one place to change it.

The login controller imports `com.selritra.paradise.util.LogUtil2` and uses it in four places. It calls `error` when `doLogin` throws, with the exception message and `TAG`. It calls `debug` twice under the tag "MineHomePageActivity" after a successful login saves user info, logging `head_path` and `is_guest`. It calls `info` when the other-account broadcast receiver fires. Many other classes call the same `error`, `debug` and `info` methods in the same way, among them the RSA helper, the WeChat entry activity, the system settings screen, user prefs, the service manager, device and package utils, the login helper, the web view activity and the request sender.

I am moving every caller to `LogUtil` rather than keeping both classes or turning one into an alias of the other. That only works if `LogUtil` has static `error`, `debug` and `info` methods that take a tag and a message, so I need to check that before relying on it. In this class the change is a swap of the import and the receiver class on each call. Tags, message text and control flow all stay the same. Files in the same util package that have no import still need their call sites updated.

Nothing in the login flow's behaviour should change. The compiler is the main check: after the sweep, a search for `LogUtil2` should find nothing outside the class itself, and whether that class can then be deleted still needs a look. A quick manual login, plus the other-account broadcast, should still produce the same log lines at the same levels.